The list screens share a helper that stops the refresh or load-more spinner when a page request fails, but it goes by different, vague names (finishLoading, finishJobListLoad). These suggest general completion, so readers may misread or misuse it. Give it one clear, consistent name everywhere.

In MyCollectionActivity, finishLoading checks skip. When skip is 1 it calls refreshLayout.finishRefresh(0); otherwise it ends the load-more state. Every call I can find sits on a failure path: a non-success response message, an exception while parsing, or a failed network result, with a Toast on all but the exception path. The name reads like "loading is done", which invites someone to call it on success too. MsgListActivity has the same helper under the same name, and SearchResultActivity calls it finishJobListLoad, so the same idea has two names.

I'm keeping this a pure rename to finishFailedLoad in all three activities, with every caller updated and the body left alone. Merging the copies into BaseActivity would be tidier, but each one reads its own skip and refreshLayout, so that is a separate piece of work. The code should still compile, and the spinner should behave the same on first-page and later-page failures.